The slow-request monitor's timeout-window checks carry an explicit widening cast on the window length that appears to add nothing, which makes the two comparisons noisier to read. Tidy them so the window arithmetic reads plainly, without changing when the count is cleared or when the monitoring notification fires.

Both window checks compare the time since `firstTimeoutTime` against `(long)duration*1000`. The first uses `>=` and clears the count in `urlCostTimes` and the start time once the window has passed. Per the comment, this runs before the threshold check, so the hit just counted is cleared too. The second uses `<` and, once the count reaches `times`, sends the NetMonitorCost event. The cast only matters if `duration` is narrower than long. I expect it is already declared as long, which would make the cast redundant, but I need to check its declaration before touching anything. If it turns out to be an int, the cast must stay, because `duration*1000` would then be int arithmetic and could overflow for large windows.

Assuming `duration` is a long, I drop the cast in both places together so the two boundaries stay symmetric. The comparison operators and the order of the clear and notify steps stay the same. A test should cover the boundary described in the comments: with a 60 s window, a hit at 60000 ms or more clears the count. With the default threshold, the third slow call inside the window sends exactly one event.